Tapping a voice message in the chat sometimes leaves its row looking as if it is playing even when nothing can be played. If the downloaded audio file can no longer be read, for example because it became corrupt or inaccessible, the play attempt fails but the row keeps its playing state. The user sees a voice message that seems to be running and gets no sound. A failed play should leave the row shown as stopped right away, so the screen matches what the player actually does.

The voice job in this test already proves the happy path. The downloaded file is handed to the player, and the recorded play call shows its path and duration. What nothing pins down is a tap on a row whose file the player cannot open. My guess is that the chat lib flips the row's icon, `voiceIv`, into its playing state before the player has opened the source. When setting the source or preparing throws, nothing probably resets it. The fix belongs in the lib's voice playback, not here, and I still need to check exactly where the playing flag is set and where the error is swallowed.

I would rather reset the row on the failure path, at the point where the exception is caught, than hold off the playing state until a later callback. That keeps normal playback looking instant. It also covers a failure during prepare as well as a failure while setting the source. A toggle tap on a row that is already playing must still stop it as before.

For the test, I make the file unreadable through Robolectric's `ShadowMediaPlayer.addException` on the downloaded file's `DataSource`, throwing an `IOException`. Then I look up the `livVoiceLayout` row as a `VoiceMessageLayout`. The earlier play may still be going, so if `voiceIv.isPlaying()` I tap once to stop it. That way the next tap is a fresh play attempt and not a stop. After that one tap, the test asserts with `assertFalse` that the icon is not playing, with no waiting, because the stopped state should show at once.